Scrolling a long list across batch boundaries makes some rows point at the wrong item, so the merged list and its page fall out of step. Also, prices with single-digit cents display wrongly, and the live preview closes during its own content poll.

Right now, when the list holds more than 10 items and the cursor sits at index 9, restoreNavigationState(3) runs even while allowLoad is set. That means a fetch of the next page is already pending, and the forced restore shifts the list so rows stop matching their own page. I'll guard that branch with !allowLoad. I'm not reworking toAbsoluteIndex, because the mapping is probably sound once the restore stops firing at the wrong moment. The price string adds cents before the zero padding, so "5" cents comes out as "50". The padding has to come first.

The preview also calls dataView.deactivate() whenever previewReactivation is set and no request has been sent. That includes requestType 10, the live view's content poll, whose timer keeps running. I'll exempt that type. A test should walk down to the last row and back up, checking every row of the cursor's half against toAbsoluteIndex and getAbsoluteIndexOf. At the end it should check that the list holds 20 rows.